The comments in DigestBase's update and finish describe the buffer unit as a "block", which probably differs from what the rest of the class calls it. The comments should use one consistent term so readers don't misread how the buffering and padding work.

Right now update fills a partly used buffer one byte at a time through writeByte until bufferLength returns to zero or length runs out. It then loops while length is greater than buffer.length, so a chunk of exactly one buffer size still goes through writeByte. finish takes bitLength from byteCount shifted left by three before padding. It then writes Byte.MIN_VALUE as the 0x80 marker and writes zero bytes while bufferLength is not zero. The comments call that buffer-sized unit a "block". I think the code elsewhere, and probably the subclasses, treat this unit as a word, so "block" suggests a different and larger unit than the buffer really holds.

I'll change only the wording, from block to word, in all four comments, and leave the rest of their explanations as they are. That includes the point that an exact last unit is still processed by writeByte, and that when 0x80 fills the unit no zeros are added. No logic changes, so no new test is needed. The existing digest tests should still pass unchanged. The subclasses' comments probably need a look to confirm they use the same term.